On the home screen, a row that is rebound with more items than it had before can still show fewer. The subject/teacher row can keep earlier tiles hidden after its data grows. In the watch-history row, going from two records to three shows the third tile without its title: after playing a third video and returning home, the newest three appear, but the third name stays blank. Each rebind should fully reflect its current data, showing every tile and title that has an item behind it, whatever the previous bind hid.

The adapter binds rows by branching on how many items the data holds. In the subject/teacher row, the branch that fills two tiles hides `mFocusHighlightFrameLayouts[2]` and `[3]`, and the three-item branch hides `[3]`. But the two-, three- and four-or-more branches never set any tile back to visible. The same views get bound again when the data refreshes, so a tile hidden by an earlier, shorter bind stays hidden after a longer one. Index 1 is probably hidden by a branch for fewer items. I still need to check that branch, and confirm that tile 0 is never hidden, since nothing here resets it. The history row has the same flaw. Its three-item branch makes the `one`, `two` and `three` containers visible, but the two-item case hides `mTextViewName[2]`, and nothing turns that title back on.

My fix is to have each branch set every view it depends on. The two-tile branch shows `[1]`. The three-tile branch shows `[1]` and `[2]`. The four-or-more branch shows `[1]` through `[3]`. The three-item history branch shows `mTextViewName[2]` again. I could instead reset everything to visible at the top of the bind and let branches only hide things. But the branches already spell out their own visibility, so completing them keeps each one a full description of its state and keeps this a small edit. The cost is that any view added later must be handled in every branch.

Other views that the shorter branches hide may have the same problem. It is worth checking the history branch for one and two items, and any branch that empties the row, for visibility changes that nothing undoes. Setting a view that is already visible to visible again does no harm, so the first bind is unaffected.

A test should reproduce the history case. Insert two records and open the main activity, then insert a third and pause and resume it, as when returning from playback. Once the history row has three records, the `tv_name` inside the third history tile should be visible and read "视频1". A similar check for subject tiles going from fewer to more would be worth adding if the test data allows it.